In the size dialog with aspect ratio locked, entering a value for which both the derived width and the derived height fall outside their allowed ranges makes the width and height updates call each other forever. The dialog should stay responsive and leave both values unchanged in that case.

Right now updateFieldByRatio computes the width implied by the height and the aspect ratio. If checkOtherRange accepts that width, it sets it on mWidthModel. If not, it unconditionally calls updateFieldByRatio(false) to derive the height from the width instead. The height branch mirrors this and calls updateFieldByRatio(true) when result2 is out of range. When both derived values are out of range, each branch hands off to the other without end, and the comment even admits the recursion does not terminate. I want the fallback to run only when it can succeed. Before recursing, I check whether the opposite derivation (width divided by the ratio for height, height times the ratio for width) is within range. If it isn't, I change nothing.

I prefer this to clamping, or to a recursion-depth guard, because it keeps the current behaviour whenever one direction is valid and adds no state. I'll update the comment to say that neither value changes when both are out of range. A test should set ranges and a ratio so that both derivations are invalid, then assert that the call returns and both models keep their values. It should also confirm the single-fallback case still updates the other field.